SyncProvider's factory downcasts its sourceProvider to one concrete provider class before calling get(): GetConfigProvider for the consultations use case, WeightHistoryProvider for the delete-history use case. Any other provider for the same value fails at runtime. It should accept any provider of the right value.

SyncProvider.get() switches on a case value. Case 0 builds GetConsultationsCoachUseCase and casts sourceProvider to GetConfigProvider before calling get(). The default branch builds DeleteHistoryRecordUseCase and casts it to WeightHistoryProvider. So the factory only works when those exact classes are plugged in. A test fake, or a different binding for the same GetConfigUseCase or AccountApi, fails with a ClassCastException even though all the factory uses is get(). The same pattern appears in DependencyFactory, ConversationProvider and the PresenterFactory classes, and I am fixing those alongside this one.

I will call get() directly on the field and keep the cast on the returned value, to GetConfigUseCase or AccountApi. That keeps the use-case constructors type-correct without binding to a provider class. This depends on sourceProvider's declared type exposing get(); I still need to confirm that. The GetConfigProvider and WeightHistoryProvider imports then become unused and go. A test should build SyncProvider with a plain provider returning a stub GetConfigUseCase for case 0, and a stub AccountApi for another case, and check that both use cases are constructed.